When someone types in the repository plug-in filter quickly and then clears it, the list can end up showing results for an earlier partial text instead of every plug-in. The list should always reflect the newest filter text.

Each filter change runs a search. The lambda first loads installed plug-ins on Dispatchers.IO, then calls showPlugins. That function records the query, fetches or searches the repository, builds rows, and always calls rows.postValue. Several searches run at once and can finish in any order, so an older search for something like "Linux s" can post last and overwrite the list for the empty filter. Recording the query inside showPlugins does not help, because it happens after the installed-plug-ins load has already suspended. A stale request can register its query late and still win.

I want the query recorded when the request starts. So the lambda will set viewModel.query at the top of invoke, and query must become a public var. showPlugins then publishes only if its own query still equals this.query, checked after the repository call returns. I use rows.value instead of postValue so the equality check and the update happen together. postValue's deferred delivery could otherwise let a later update land in between. This assumes showPlugins resumes on the main thread, which I still need to confirm for the viewModelScope launch. Cancelling earlier jobs would also work, but a plain comparison is simpler. The test should type "Linux site" one character at a time, clear the filter, and wait for the scope's child jobs to finish. It should then assert that no two-row list arrived afterward and that all three plug-ins show.